The project doesn't build. The departments-on-map fragment and both cargo calculator fragments call a scroll-listener method named `h` on their RecyclerViews, and that method doesn't exist. Distance helpers are also imported from two different packages. The goal is code that compiles, uses the standard RecyclerView API, and has one shared distance helper so nearest-placemark selection keeps working.

Right now FragmentDepartmentsOnMap imports `geo.GeoMath` and calls `GeoMath.distance(lat1, lon1, lat2, lon2, null)` to compare each map object against the current nearest one when a point is chosen. It also attaches its `onScrollListener` through `ui.list.h(...)`, which has an unclear name and is not part of RecyclerView's API. The calculator fragments make the same `h` call, and the warehouse list imports `util.DistanceCalculator`. So the codebase points at two distance helpers in two packages, and neither one matches the shared helper that everyone should use.

I will point all of these callers at a single `geo.DistanceCalculator.distance` with the same signature, passing null for the unit just as now, and switch every `h` call to `addOnScrollListener`. I'm keeping the distance math behind a helper rather than inlining it, so the fragment and the warehouse list share it. The helper clamps the cosine to [-1, 1] before `acos`, so identical points don't produce NaN. The comparison in the map fragment is strict, so ties still keep the earlier placemark. A test should check that the distance between two identical coordinates is 0, and that nearest-object selection picks the closer placemark. I still need to check whether `GeoMath` and the util class have other callers.